In ScopedMemory, lazily creating the internal portal for a scoped area acquires the reference-count lock and releases it only on the normal path. If creating or installing the portal throws, for example from executeInArea, the lock stays held and later users of that scope hang. The lock must be released however the creation ends.

The lookup for the internal portal checks getInternalPortal(ref) and, if it is null, calls acquireRefCountLock(ref). It then checks again and creates a J9InternalMemoryPortal. It does this directly when ref is the current area's ref, and otherwise inside MemoryArea.getMemoryAreaFromRef(ref).executeInArea(...). Only after that does it call releaseRefCountLock(ref), as a plain statement. Any exception from the allocation, from executeInArea, or from setInternalPortal skips the release. That leaves the ref-count lock held, so every later acquire on that scope blocks.

The fix is to wrap everything after the acquire in try/finally, with the release in the finally block. I keep the double-checked lookup and both creation paths as they are, and the method still returns internalPortal. I'd rather not catch and swallow the exception, because callers should still see the failure. Other places that call acquireRefCountLock probably need the same check. A test should make portal creation throw once, then confirm that a second request succeeds and does not deadlock.